In the user center screen, several entries do nothing when tapped. These are the avatar (for a logged-in user), the version/settings row, the "about us" row and the installment ("fenqi") entry. Users can't reach their personal information, the settings page, the about page or the installment plan page from there. Each of these should open its screen. Logging out from settings should also leave the user center in its logged-out state when the user comes back.

In the fragment's onClick switch, the case for civ_usercenter_head_pic checks isLogin but has an empty body, so tapping the avatar does nothing. tv_usercenter_banben, ll_usercenter_aboutus and tv_uc_fenqi have no cases at all. I'll fill in the avatar branch to open PersonalInformationActivity, still only when logged in. I'll add cases for the other three that open SettingActivity, AboutUsActivity and PlanPlaymentActivity, each ending with break. All of them reuse the shared intent the other cases use.

Settings is the odd one. SettingActivity can log the user out and sets result code 20, so I'll launch it with startActivityForResult and ACTIVITY_REQUEST_CODE rather than plain startActivity. That lets the fragment's existing result handling refresh the login state. I should check that path actually resets the login text and hides setting_quit. The fragment test should assert that the avatar, about and fenqi clicks start the right activities. The settings test should reach SettingActivity through the user center, log out, and feed result 20 back. Then it should check the login label and that setting_quit is GONE.